The detail screen route declares two of its captured dependencies as a data repository and a lifecycle view model. What the screen container actually hands it, and what its snackbar callbacks need, is a coroutine scope and the scaffold state. Because the declared types don't match, the route can't be wired up cleanly with its real inputs. The route also still checks its composable arguments through an instrumentation helper in the app. The detail route should declare the types it really receives and check its arguments the same way the other navigation routes do.

DetailScreenRoute is a Function4 that the navigation graph invokes with an AnimatedContentScope, the NavBackStackEntry, a Composer and the changed flags. Before it opens any group, it checks the scope and entry through ParamChecks.checkRouteArgs. It then builds remembered callbacks inside replaceable groups. One of those groups compares `repository` with `composer.changed` and `viewModel` with `composer.changedInstance`, combined with a non-short-circuit `|`. Those two fields are typed as data.Repository and androidx.lifecycle.ViewModel. However, the callback they feed is a ScopedAction, which needs a CoroutineScope and a ScaffoldState so that it can launch `showSnackbar` on the snackbar host. The declared types are simply wrong for what flows through them.

I'm retyping the fields, the constructor parameters and the local copies in the remember block to CoroutineScope and ScaffoldState. I'm keeping the field names `repository` and `viewModel` for now. Renaming them would touch every constructor call and remember key for no behavioural gain, although it probably deserves a follow-up. ScreenContainerContent has to change in step, because it holds the same two fields and passes them through. Its own scope parameter also becomes a BoxScope rather than a CardScope. The argument check moves to androidx.compose.runtime.RuntimeBridge.checkComposableArgs with the same arguments, which lets the app.instrument import go. ListScreenRoute and StreamTitleRoute get the same treatment, so all the routes behave alike.

What must stay the same is the composition bookkeeping. The group keys, such as -861495855 and -861481850, and their order are unchanged, so remembered slots still line up. The `|` between `changed2` and `changedInstance(viewModel)` has to remain non-short-circuiting, so that both comparisons are recorded even when the first one reports a change. The null check still has to run before `startReplaceableGroup`, so a missing scope or entry fails fast rather than leaving a group half-opened.

A test should render the detail route with a real scope and ScaffoldState. It should trigger the callback and assert that the snackbar shows the message. It should also check that recomposing with the same scope and state reuses the remembered callback, and that swapping the ScaffoldState instance produces a new one. A null-entry case should confirm that the argument check still throws before composition starts.